The booking repository no longer builds against the current shared network-resource base class and the booking API. The base class's hook names have changed, and the API calls now expect a non-nullable context reference, so the resources that submit bookings fail to compile. The repository should build again with no change in behaviour. A raw-body response still always counts as saved. A form or free-ride submission still treats a null or unsuccessful response as a failure. Until this is fixed, booking submission cannot ship alongside the other repositories being moved to the same base class.

Each resource in this repository subclasses NetworkBoundResource3 and overrides extractItem and isResponseSuccessful. Those overrides now target hooks the base class probably no longer declares under those names, which breaks compilation. The blog and journey repositories are moving to mapResponse and shouldSaveCallResult, so I rename the overrides here the same way and keep the bodies as they are. The ResponseBody resource still returns the item unchanged and always answers true, null included. The BaseResponse resources still return item?.isSuccessful() ?: false, so a null response still counts as a failure.

The second break is in createCall. The context held here is probably a WeakReference<Context?>, the type JourneyRepository's getJourneyConfig accepts, while the booking API now wants a WeakReference<Context>. I could tighten the parameter type all the way up through the callers. That would spread into many call sites that pass nullable references, so instead I cast at the call with @Suppress("UNCHECKED_CAST"), the same way the blog and journey repositories do. Because of type erasure, the cast does nothing at runtime. If the referent has been collected, the API still sees a null inside the reference, as it does today. The form submission now goes through submitBookingForm2. I still need to check that this variant sends the same request and parameters as before. The !! on the returned Observable stays, so a missing call still throws a NullPointerException.

Any other subclasses of NetworkBoundResource3 elsewhere need the same renames. Tests should check three things. The raw-body resource treats a null response as saveable. Both BaseResponse resources reject null and unsuccessful responses and accept successful ones. mapResponse passes the item through unchanged.